The repository interfaces in network.api declare their return types with unclear single-letter types from h.a. Nobody can tell from a signature whether a login or logout emits one value or only signals completion. AuthRepository and its sibling interfaces should use the standard, readable RxJava types so callers and implementers can follow the contracts.

AuthRepository imports h.a.x and h.a.b. login and refreshAuth return x<AttendanceAuth>, and logout returns b. From how they are used, x is probably a single-value stream and b a completion-only one. In the sibling interfaces, g_2 looks like a multi-value stream. The names hide that meaning. They also tie every implementer to whatever h.a resolves to. I will switch AuthRepository to io.reactivex.Single for login and refreshAuth and to io.reactivex.Completable for logout. I will leave parameter names, the null defaults on idToken and verificationCode, and the doc comment as they are.

This can't be done in one file. Every implementation of these interfaces has to change its override signatures and imports in step, or the project won't compile. AttendanceMonthRepositoryImpl is one of them. The other repositories (ClockIn, Staff, Profile, CheckIn, Employee, AttendanceMonth) get the same treatment, with g_2 becoming Flowable and the paging type becoming PagedList. Call sites that subscribe still need a look. The existing tests should still compile and pass, and a test can check that login emits exactly one AttendanceAuth and that logout only completes.